A recharge can be recorded without any name, because add_recharge.php is called with no name parameter at all. Opening such a recharge from the history list should still give a normal detail screen: its order id, and its date matching the history row exactly, with no leftover name text around it. Today this case is unchecked and probably shows stray text or breaks.

The existing history test records only one recharge, and it passes an empty `name=`. That never exercises a record whose name field is missing entirely. The server probably returns null or no key for it. The detail screen, `RechrgHistoryDetail`, probably builds its date line from the name and the date together, so a missing name could show up as a literal "null", a dangling separator, or an exception. The history row's `tvDate` is the reference for the date, so the fix in the screen code, which still needs a look, should leave only the date when there is no name.

For the test, I record a second, successful recharge with order id "N" plus the mobile, omitting the name parameter altogether, before the pending one in the same test, so I reuse the user and the history screen instead of building a new fixture. After the existing receipt checks, I click row 1 of the history list; that is the unnamed recharge, probably because the list is newest first. I then assert two things together: that `tvOrderId` reads "Order Id: N" plus the mobile, and that the detail's `tvDate` equals the row's `tvDate` text. Comparing against the row rather than a hard-coded date keeps the test independent of timestamps, while still pinning down that nothing is added to the date.